The adapter's getView parses each item's condition string into up to four icon/text slots. Its local variables are named str, str1, str2 and str3, and the comments refer to those names. From the names alone you cannot tell which holds the raw condition, the split entries, the copied array or the "code:text" pieces of one entry. This makes the four nearly identical slot blocks hard to read and review. I'd like the parsing to use names that say what each value is, with the comments updated to match. What is shown for any condition must not change.

Today getView clears the four text views and reads getCondition() from the item at the given position. It splits the string on ';' into str1, copies that into an array of the same length called str2, and then handles up to four entries. For each entry it splits on ':' into str3. If str3[0] matches one of the codes 101, 102, 103, 105, or 109/110/112, it sets a drawable and "*" plus str3[1] on one slot. The slot order is not the entry order. Entry one goes to im2/text2, entry two to im1/text1, entry three to im4/text4 and entry four to im3/text3. The later entries are guarded by length checks greater than 1, 2 and 3, and entries past the fourth are never read.

The problem is only readability. Four names that differ by a trailing digit give no hint of what they hold, and the comments that explain the format and the edge cases have to speak in those same names. I'll rename str to condition, str1 to entries, str2 to entryCopy and str3 to parts. Each name then describes its content: the whole condition, the ';'-separated entries, the copy of those entries, and the pieces of one "code:text" entry.

The code invites a bigger cleanup. The four blocks are the same except for the target slot, so a helper taking an entry and an ImageView/TextView pair, or a loop over a slot-order table, would remove most of the lines. I'm holding back on purpose. A rename can be checked by eye for unchanged behavior. A restructure has to reproduce several details exactly: the non-sequential slot mapping, the rule that an unlisted code leaves its slot empty, the checks against the array's length, and the point at which an entry without text after ':' throws. Getting any of these slightly wrong would change what users see. The copy loop is likewise redundant, but I'm keeping it and only renaming it so this change stays purely mechanical. Any consolidation can come later, on top of readable names.

The things that must survive untouched are the conditions themselves. These are the null check on the first copied element, the length-plus-null checks on the second through fourth, the chain of equals comparisons in the same order, and each slot assignment. The comments need the same care. The one that says the copy is plain and entries after the fourth are never read should now name entryCopy and entries. The one about text required after ':' should refer to parts[1]. The rest of the method, including the line that sets newsProvider from getName(), stays exactly as it is.

Nothing outside this method should be affected, because these are locals declared inside getView. Still, I'll do a quick search of the file in case a field or another method uses one of the new names, since that would cause confusing shadowing. I'll also compile to make sure no str3 or str2 reference was missed in any of the four blocks.

A test should pin the current output before and after the rename. The comment's example "101:abc;105:def" should fill only im2/text2 with the shigu drawable and "*abc", and im1/text1 with yongdu and "*def", leaving text3 and text4 empty. Four entries should check the swapped mapping to im4 and im3. A five-entry condition should show the fifth is ignored. An entry with an unlisted code should leave its slot blank. Each of 109, 110 and 112 should produce the guanzhi drawable.